Time offset and URL construction live in static helpers on the borehole acceleration analysis task, and every other fetcher reaches into that class for them. The pollers, the report loader and the alert task all depend on one global clock adjustment instead of the server they are actually talking to. Each task should get its request URLs and adjusted timestamps from its own assigned server, so that switching servers carries the correct offset with it.

Right now BholeAccAnalysisTask formats the timestamp it sends out and attaches to HoleDetector results with its own formatTimestamp(nowMillis). In both borehole mode and normal mode it builds request URLs with a local buildUrl(nowMillis). Other classes call it statically for the same things. PollTask uses adjustTime, getTimeAdjust, getLastAdjust, toDataTime and getAlertOption. ReportLoader and QuakeAlertTask call urlForTime and buildUrl. That makes the offset global, not per server. TimeSyncManager already hands a primaryServer to its tasks, and that server exposes getOffsetMillis and describe.

My plan is to route everything through the task's host. Timestamps come from host.getOffsetTime(nowMillis) and go out through EewHub.notifyTime, and URLs come from host.buildAcmapBUrl(nowMillis), while the rest stays the same: the syncState check that clears enabled, and the nowMillis computation. For this to work, the host has to be set on this task before run() fires, just as timeMonitor.setHost(primaryServer) is called for the poller. A missing host would throw. PollTask, ReportLoader and QuakeAlertTask switch to host methods at the same time, so the static helpers should probably be deleted afterwards. A test should check that the URL and timestamp follow the host's offset, and that changing the offset on one host leaves other hosts alone.